The player navigation composables do not build against the real AndroidX lifecycle and Kotlin standard libraries. `CreationExtras` is imported from an unclear `A1` package rather than the lifecycle library. The local Unit value's type depends on whichever `Unit` import is in scope. The file should compile against the actual libraries so the Compose app can build.

Right now `NavComposables` imports `A1.CreationExtras`, which is not where the lifecycle library defines it. It should be `androidx.lifecycle.viewmodel.CreationExtras`, next to the other `androidx.lifecycle` imports already in the file, such as `HasDefaultViewModelProviderFactory` and `ViewModel`. It probably feeds the view-model lookup that produces `PlayerViewModel`.

The local `unit` is declared as plain `Unit`. Which type that resolves to depends on the file's imports, and I still need to check them. Other files are moving their Unit locals to an explicit `kotlin.Unit` type while keeping their existing values, like `v4.Unit.INSTANCE` or `UnitValue.INSTANCE`. I'll do the same here and leave the value as `Unit.INSTANCE`. Rewriting every Unit reference across the project would be a much wider change.

Behaviour around it stays put, including the `composer.Y(-1633490746)` group and the `PlayerStartEffect` logic. The main check is that the file compiles and that `Unit.INSTANCE` still matches the declared `kotlin.Unit` type.